The profile editing screen, and several other activities, still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout, CircleImageView and so on. The cast is redundant now that findViewById infers its return type from the variable it is assigned to. The IDE flags each of these lines, and the noise hides real warnings. The view lookups should read cleanly without the casts, and the screens must behave exactly as before: same views bound, same listeners attached, same text set.

In onCreate the activity sets its content view and then binds the title, the operation button, the name, subject and sex labels, the introduction field, the city, sex, subject and avatar layouts, and the avatar CircleImageView. Each lookup is written as a cast around findViewById. The project probably compiles against an SDK or support library where findViewById is generic over View subclasses, so the cast repeats what the compiler already infers from the assignment target. That is why lint reports each one as redundant.

I am dropping the casts and leaving the declared types alone. txt_title and txt_operation stay TextView locals, and fields such as nameInput keep their current types even though the id name looks like an input. Changing what a field is declared as would be a separate decision and is not the aim here. Inference also works for the CircleImageView because the type parameter only needs to be some View subclass. Every cast call in this block is a plain assignment, so the target type is always available. A call passed straight as a method argument or chained, such as findViewById(R.id.iv_title_back).setOnClickListener, would need care. That particular call only uses View methods, so it stays as it is. The same cleanup applies to the matching lookups in MyVideoActivity and SelectSchoolsActivity.

Runtime behaviour should not change. If a layout id ever refers to a different widget type, the implicit checkcast at the assignment still throws ClassCastException just as the explicit cast did. I should confirm the types in activity_my_setting_editor_data still match the fields. There is no new logic to unit test, so the checks are that the module compiles with fewer redundant-cast warnings and that opening this screen still shows the title and the "保存" operation text, and still wires the save click and the photo dialog.